The small article teaser composable and its previews have fallen out of step with the rest of the teaser module. The teaser model now wraps kicker, title and publication date in value types, and the shared preview helpers and theme entry point changed shape. As a result, this file no longer builds, and its previews cannot render. I want the small teaser to show the same kicker, title and timestamp as before, and every preview variant (breaking and non-breaking) to render again. That keeps it consistent with the medium and large article teasers built on the same model.

Right now SmallArticleTeaser passes teaser.kicker and teaser.title straight into Text as strings. It hands teaser.publicationDate?.toLocalDateTime() to MetaData as the timestamp. The new ArticleTeaserContent reads the same model through teaser.kicker.value, teaser.title.value and teaser.publicationDate?.value?.toLocalDateTime(). So those fields on Teaser.Article are now wrapper types, not raw strings and dates. The small teaser still treats them as the raw values, and that is the first thing breaking the build.

For the content, the smallest fix is to unwrap at the point of use, exactly the way ArticleTeaserContent does. I could add extension properties or convert the teaser to a plain display model first. That would be a second convention next to the one the sibling composable already uses, for no real gain. I keep the safe call after publicationDate and put a safe call on value as well, matching the sibling. A teaser without a date then still gives MetaData a null timestamp, which its LocalDateTime? parameter accepts. The showDate, mediaIcon and isBreaking arguments to MetaData stay as they are.

The previews have their own set of breakages. Each takes a breaking flag through @PreviewParameter(BooleanPreviewProvider::class), and that provider has to become BooleanPreviewParameterProvider. Each also wraps itself in DefaultTheme(isDynamicColorEnabled = false). DefaultTheme should now be called with no argument, so I drop the flag at every call site. I still need to check that DefaultTheme keeps dynamic colour off by default, or previews may pick up device-dependent colours. The existing comment says DefaultTheme is not shown to supply LocalTeaserColors. So each preview keeps its own CompositionLocalProvider with TeaserColorsDefaults.colors(), and I leave that alone.

The preview with the preview text needs more care. It builds an annotated string with Faker, and faker.lorem().resolve("lorem.words") gives way to faker.lorem().word(). That is the direct call for a single word and avoids relying on a raw resolver key. The mixed-style word uses MaterialTheme.typography.labelLarge.spanStyle, which becomes labelLarge.toSpanStyle(), the TextStyle conversion Compose exposes. One oddity stays as it is. MaterialTheme.typography is read while the text is built, before DefaultTheme is entered further down. That means the span style probably comes from the default Material typography rather than the app theme. That is fine for a preview, but worth knowing if the styled word looks off. The comment about the theme being entered after the text is built stays accurate.

Beyond this file, the wrapper types probably reach other teaser composables and any tests or fixtures that build Teaser.Article from plain strings. Those need a look so that the module as a whole compiles. The other preview files that used the old provider name or the old DefaultTheme parameter probably need the same edits.

A test should pin down that SmallArticleTeaser renders the unwrapped kicker and title text, not a wrapper's toString. It should also check that a teaser with a publication date gets a formatted timestamp in the meta data line, and one without a date shows none. A quick check that every preview in the file renders, both breaking and non-breaking, catches any leftover provider or theme mismatch.